The project edit sheet still calls the searchable text-field helper in TaskDialogs by a name that the shared dialog helpers no longer use. Other screens that use that helper are moving to the current name. Until this sheet follows, the project does not build. The sheet's "Проект *", "Страна" and "СПП" fields should behave exactly as they do now. That means the same labels, suggestion lists, placeholders and callbacks, and choosing a project from the list should still fill in the related fields.

Right now the sheet builds its three suggestion fields with TaskDialogs.showSearchablePicker. Each call passes a label, the current value, a remembered change callback typed as h4.d_2, the item list, a placeholder and false. It also passes an optional selection callback, the composer, 24582, and a default mask. The project field is the only one that passes a selection callback, onProjectSelected, and it uses mask 32. The country and SPP fields pass null and use mask 96. The failure comes only from the helper's name. TaskDialogs is shared, and its helpers are being renamed together: showEditTaskDialog, textFieldColors, readBoolean and deadlineDeltaLabel each get a new name, and this one becomes showMemberSearchField.

I am fixing the caller rather than keeping the old name alive as an alias. The other call sites are already moving to showMemberSearchField. One is the "Тип шага" and "Задача *" fields in TaskFormContent, which also switch their callback cast from h4.Function1 to h4.d_2. An alias would leave two names for one component. This sheet already casts its remembered callbacks to h4.d_2, so no cast changes are needed here. I only swap the method name.

The edge case is keeping every argument exactly as it is. In particular, the project field keeps onProjectSelected with mask 32, and the country and SPP fields keep null with mask 96. Changing the null or the mask would change which defaults the helper applies. The caption logic below the project field and the order of the sprint and option sections are not affected. A check should confirm that the project builds. It should also confirm that the sheet renders all three fields with the same labels and placeholders, and that picking a project from the list still runs the selection callback and fills in country and SPP.